The Robolectric tests for the remotes screen each carry their own private recursive walk for checking whether a given text appears anywhere under a view. SignInByQrTest has one, and other remote-module tests such as the BLE remotes test need the same thing. This copy-paste makes the tests longer and lets the copies drift apart. I want one shared way for these tests to ask "is this text on screen, in a dialog or in a row". SignInByQrTest should also be trimmed of small one-off helpers and of comments and assertions that add nothing.

SignInByQrTest has a private static find(View, String) that returns true when a TextView's text content-equals the wanted string. Otherwise it recurses through a ViewGroup's children. The test uses it in shows(), which starts from the activity's R.id.root, and again directly on the dialog's decor view in the confirmation-dialog test. The BLE remotes test wants to assert on snackbars and list rows the same way. It would either grow a third copy or depend on another test's private method, and neither is good.

I'll put the walk in a small public helper class in the com.galvanix.accesscontrol.modules.remote test package, Screens.shows(View, String), with the same semantics. The match stays exact via contentEquals on the TextView's text, and the traversal is still depth-first and stops at the first hit. The class sits in the remote package root, so tests in subpackages like remotes.ble can import it. It isn't tied to one test class. I considered a shared base test class instead, but these tests already differ in setup, so a plain static utility is lighter.

Once that exists, SignInByQrTest's find goes away. shows() becomes a one-line delegation to Screens.shows on R.id.root, and the dialog check calls Screens.shows on the decor view. That makes the TextView import unused, so it goes. scanButton() is only used by tapScan(), so I'll inline the fragment lookup and click there. openRemotes likewise doesn't need the modules local, and without it the ViewGroup import goes too. In the dialog test I'll drop assertTrue(dialog.isShowing()). Finding the warning text in the decor view and clicking its positive button already show the dialog is there. The class-level javadoc goes too.

One edge case: text split across spans or wrapped differently still matches, because the check is on getText() content, not layout. Text set on a non-TextView custom view would still be missed, as it is now. Dialog content lives in a separate window, so callers must still pass the decor view rather than the activity root. Keeping the View parameter makes that the caller's choice.

Nothing in the tested behaviour changes. Tapping Remotes from LaunchActivity still opens RemotesActivity. Tapping scan still either starts the capture activity for a result or shows the "Only sign in on your own screen" dialog. Confirming the dialog still leads to com.journeyapps.barcodescanner.CaptureActivity. The tests should keep pinning exactly those outcomes. The BLE test should then switch to Screens as well, so the walk stays in one place.